The main screen's navigation code still works through opaque wrapper types such as U1.E_2, U1.h_2 and U1.w_2 and their single-letter fields, and it reaches into a `.real` field to get the underlying controller. It should use the real androidx.navigation types (NavHostController, NavDestination, NavBackStackEntry, OnDestinationChangedListener) directly. That makes the destination-listener setup readable, type-checked and easier to maintain.

In the default branch of EffectHandler, scope is cast to U1.E_2. The code adds a MainDestinationListener to its field q, reads the back queue from field g, and, if the queue is not empty, takes the last entry. It then reads that entry's destination from field e, calls a() on the entry, and invokes the listener's a(controller, destination). These names say nothing. Other classes, such as DispatchingComposable and NavBarContent, unwrap `.real` to get a NavHostController, so the wrapper adds a layer without adding meaning. I want scope to be typed as androidx.navigation.NavHostController and the listener to implement NavController.OnDestinationChangedListener. The current destination then gets reported through onDestinationChanged, with the entry's getDestination(), after a call to getArguments(). I pass null for arguments, keeping the existing call shape, where the call to a() was made but its result was dropped. The listener set and the back queue probably have no public accessor, so I still go through the U1.h_2 helpers q and g, which take the controller. HomeReselectAction uses the same helpers for popBackStackInternal and dispatch.

Everything has to change together. That covers the constructors and fields that hold the controller, MainNavGraphBuilder's NavGraphBuilder cast, PrivacyPolicyAction's navigate call, and the listener's route reads, which move to getRoute(). Ordering matters: the listener must be registered before the initial report. A test should check three things. An empty back stack produces no callback. A non-empty stack reports only the last entry's destination. Arriving on "main-home" resets the search type to T9, while "main-search" sets the back-to-recents flag.